Teachers are missing some controls. A teacher needs to watch a class without being seen, and there is no way to do that. There is also no command that puts a player back in sync with their own position. Digging removes only one block at a time, while placing can already handle several blocks per action and undo them. Digging should work the same way: a set number of blocks per dig (/edubuild digamount) and a way to take the last dig back (/edubuild undodig). Separately, when a teacher toggles creative mode on themselves, the users screen should not open.

In the command handler, each eduuser and edubuild branch either returns true or falls through to whatever follows the branch chain. I expect that tail is what reopens the users screen, and that is the right behaviour when a teacher edits another student. For togglecreative the branch currently always falls through. So when the target is the sender, I return true right after changing the game type. Spectate and refresh only concern the sender, so they also return true. Spectate parses words[2] into the isSpectating flag and makes the player invisible to match. Refresh teleports the player to its own fields u, v, w, A and B, which are probably position, yaw and pitch, so the client receives its position again.

For digging I follow the existing placeBlocksAmount pattern. The digamount command stores an integer in a new digBlocksAmount field on the player abilities. The undo branch currently picks between undoPlaceList and undoFillList with endsWith("place"). I add undodig to the accepted commands and extend the choice to a third list with another endsWith check. That is simpler than a separate branch that would duplicate the undo call. The abilities class needs the new field and the new list. The dig hook also has to fill that list, removing the further blocks away from the dug face and recording all of them as one undo step.

Bad input matters here. Integer.parseInt on text that is not a number throws, and a missing words[2] would too. I still need to check that a failing command sends its sender a generic exception message and that the server keeps running. The tests should cover these cases: digamount 2 clears a column of two blocks and undodig restores both, spectate true and then false toggles invisibility, and refresh delivers a position packet that matches the player's coordinates.